FeedActivity crashes in three situations. It crashes when it is launched with an intent that carries no extras at all. It crashes when request 142 returns a result with no data intent. It also leaks feed-item listeners when action bar items are rebuilt for a new item. The activity should close cleanly when an intent has no extras, ignore a result that carries no data, and keep only one item listener at a time.

When the section is null, the check that decides whether to finish calls intent.getExtras().size() in the branch where "sid" is absent. getExtras() returns null when the intent has no extras, so an intent with nothing in it throws instead of reaching finish(). I guard that branch so that null extras count the same as an empty bundle. The "sid" branch doesn't need the guard, because hasExtra being true means the bundle exists. In onActivityResult for request 142, the comment assumes data is always present, but a cancelled or bare result can deliver null. So I check data != null before calling hasExtra and update the comment to say the data intent may be missing.

addActionBarItems overwrites selectedItem and calls addListener each time. If it runs more than once, the previous item keeps this activity registered. That leaks the activity and sends it stale callbacks. Before reassigning, I remove the listener from the old item, but only when listenerAttached is true, so nothing is removed that was never added. Tests should cover three cases: a launch with no extras finishes the activity, a request 142 result with null data doesn't throw, and a second call to addActionBarItems detaches the first item.